The NoticeBoard class is hard to read and maintain. Its WebView setup passes bare numbers for the cache mode and scroll bar style, its intents are built from hard-coded action and category strings, and the constructor's parameters have cryptic names (one of them is called `wv` although it is a RelativeLayout). `launchPackage` also builds an intent that it immediately throws away. I want this class cleaned up so each value states what it means and no dead work is done. Behaviour must stay exactly as it is, since the notice board and its links already work.

Right now the constructor takes `a` and `wv` and stores them in `activity` and `container`. The name `wv` suggests a WebView, but the argument is a RelativeLayout used as the container. In the WebView setup, `setCacheMode(2)` and `setScrollBarStyle(33554432)` are magic numbers. I have to know that 2 means WebSettings.LOAD_NO_CACHE and that 33554432 (0x02000000) is View.SCROLLBARS_OUTSIDE_OVERLAY. In `launchPackage`, a new Intent with the MAIN action gets created and is then overwritten right away by `getLaunchIntentForPackage`, so that first allocation does nothing. The category, and the VIEW action in the link handler, are spelled out as raw strings.

The plan is to replace each literal with the framework constant that has the same value: Intent.CATEGORY_LAUNCHER, Intent.ACTION_VIEW, WebSettings.LOAD_NO_CACHE and View.SCROLLBARS_OUTSIDE_OVERLAY. I'll also rename the constructor parameters to `parentActivity` and `layout`. This is a pure readability change, not a behaviour change, so I won't touch anything else in the WebView configuration. WebSettings needs a new import. View is already imported. Intent is already used in the file, so it is imported too. Renaming the parameters doesn't affect callers, because Java call sites pass arguments by position.

I'll collapse `launchPackage` to a single assignment from `getLaunchIntentForPackage`. That method can return null when the package isn't installed, and then `addCategory` throws. This was already the case before, and the existing catch around the block still handles it, so nothing changes there. A test, or a quick manual check, should confirm three things: the web view still loads with caching disabled and overlay scroll bars, tapping a link still opens the browser through the VIEW action, and launching an installed and a missing package behaves as it did before.